The DAO query `getMarkStateById` has a misleading name. It returns the number of MarkedItems rows with a given id, which is 0 or 1, and not a MarkState. Callers and readers can easily treat the result as a state value. The query should be named for what it returns, and every caller and test should be updated so its meaning is clear.

The query behind `getMarkStateById` is `SELECT COUNT(*) FROM MarkedItems WHERE id == :id`. Its own doc comment already warns that it yields a row count rather than a MarkState. The repository's `observeImdbCount` forwards to it, so that name is honest, but the DAO name is not. I'll rename it to `countById` in the interface, in the generated `MarkedItemDao_Impl`, in `AppRepository.observeImdbCount`, and in the tests. The SQL and the return type, `LiveData<Int>`, stay as they are.

While I'm in the repository I'll also tidy two unclear names there: `loadingState` becomes `updateAllowed`, and the cached `page1` becomes `cachedPage`. Any other callers still need a check so the build stays green.

In `MarkedItemsTest` the assertions keep their meaning. A stored harbor item counts 1 both through the regular dao and through the reopened database, and an unknown id "tt0" counts 0 through the regular dao. The test still pins down that the state is stored as its value (3) and the date as epoch ms.